The presenter factories in presenter3 and similar packages refer to framework types through short names such as com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what these names mean. They also do not line up with the framework's named image loader and app manager types, which the rest of the project probably uses. UserInfoPresenter_Factory should declare its two framework providers against the framework's ImageLoader and AppManager types. Every sibling presenter factory should do the same, so the injection graph resolves against one consistent set of types and readers can tell what each provider supplies.

UserInfoPresenter_Factory builds a UserInfoPresenter2 from seven pieces: a MembersInjector and providers for the AvatarUploadContract model and view, RxErrorHandler, Application, and two framework objects. Those last two are typed as Provider<c>, where c is imported from com.jess.arms.http.a, and Provider<com.jess.arms.b.c>. It is unclear what either type is. The same opaque types appear in the field declarations, the constructor and the static create method, so all three have to agree. Any mismatch with what the component actually binds shows up as a compile or wiring failure.

I'm retyping the first provider as the framework's ImageLoader, imported from com.jess.arms.http.imageloader, and the second as com.jess.arms.integration.AppManager. I'm doing it in the fields, the constructor parameters and create alike, and leaving the argument order and count unchanged. I considered keeping the old imports and adding aliases, but the framework's real types already exist, and one plain set of types is clearer. The field names repositoryManagerProvider and imageLoaderProvider do not match their new types, since one now holds an ImageLoader and the other an AppManager. That deserves a separate look at how get() hands them to the presenter constructor, so the presenter probably needs checking too. The assert-based null checks stay as they are. With assertions off, a null provider is still stored silently and fails only inside get().

The same retyping has to happen in AccountPresenter_Factory, ProductPresenterFactory and AlbumListPresenterFactory. Each of them carries the identical pair of providers. Whatever module provides these bindings, and the presenter constructors they feed, probably need the matching types as well. A test should build each factory with stub providers of ImageLoader and AppManager, call get(), and confirm that a presenter comes back with those exact instances injected in the right positions.